The staff notice-management test only checks that a new notice can be published and that its row then shows "已发布". Several other things staff do every day have no coverage. Nothing checks that the new notice's body text shows up readable in the list, or that a published notice can be withdrawn from its detail screen back to "未发布" without being reported as rejected. Nothing covers saving a half-filled draft and then deleting it through the list's delete mode. The viewing-chat test also never confirms that the "暂无数据" placeholder stays hidden once messages load. These gaps need closing so regressions in these flows get caught.

The notice test today opens the notice list from the staff home and clicks the add control by its view id, `pf_noticelist_tvadd`. It fills in and publishes a land notice, comes back, and waits for that row to show "已发布". It stops there. The viewing test before it waits for the customer's question in `MessageDeActivity`, then waits for the chat connection before typing a reply. It never checks that the empty-list placeholder is gone, so a screen showing both the message and "暂无数据" would still pass.

After publishing, I want the list itself to show the body "土地拍卖公告正文。". That text arrives from `EditTextWebActivity`. It is being changed so that `Html.toHtml`'s numeric entities for non-ASCII characters are written back as plain text. Without that, the body would probably reach the list as `&#…;` sequences, and a wait on the Chinese sentence is what pins this down. Next, the test opens the existing "辅助拍卖公告：住宅" row in `PfNoticeDeActivity` and taps "撤回发布". It waits for "修改" to appear, asserts that "公告被驳回" is not displayed, goes back through `base_back_title_ivback`, and waits for the row to read "未发布". A withdrawn notice shown as rejected is exactly the confusion I want to rule out.

For the draft, the test adds a notice with only a title and a case number and saves it with `pf_addnotice_tvzc`. The app drops taps that come within a second of the previous one (AntiShakeUtils), so I call `pause()` before that click. The helper used to be a package-private method of `HomeJobsTest` and is leaving it, probably for a shared base class so that `PfStaffTest` subclasses can use it. I still need to check where it ends up.

For the add and delete controls I drive by visible text ("+ 新增", "删除", "确定") rather than view ids. The delete control changes its label in selection mode, and tapping by text also proves the labels are what a user sees. `PfLotJobsTest` moves to the same "删除" then "确定" pattern for the lot list. Deleting the draft covers the whole flow: enter delete mode, tick the draft's `pf_notice_fg_item_ivselect`, tap "确定", confirm in the dialog, and wait until "草稿" is gone from the window.

The last check matters most. "辅助拍卖公告：土地" must still be listed after the delete, so a delete that wipes more than the selected row fails. Together the new steps cover withdrawing a published notice back to "未发布" without a rejection message, deleting only the selected draft, showing the notice body as readable Chinese, and keeping "暂无数据" hidden once chat history loads. `PfNoticeDeActivity` needs importing for the detail step.